In the item selection screens, and in the list overview, every row gets the same row id of 0. Selecting an entry should act on the entry that was tapped, and the ids have to line up with list positions for that to work.

Each of these screens fills a MatrixCursor-style cursor in a loop. It passes a counter (i in this fragment, key in SelectListFragment) as the first column, which is the _id the adapter hands back. The counter starts at 0 and is never incremented, so every row carries id 0. The comment here already says rows are added in ITEMS order so that a row's position equals the index onItemClick reads, and ids only match that position if the counter advances per row. Whatever reads the id to look up the element probably always lands on the first element.

The smallest fix is to post-increment the counter inside addRow, so ids run 0, 1, 2… and match the iteration order over ITEMS and FILLED_LIST.listelements. I could drop the counter and use the position argument instead. But the id column exists and other handlers may rely on it, so making the ids correct is safer. The same bug is in SelectListFragment and needs the same change there. A test should fill several elements, tap a later row, and check that the selected element matches that row rather than the first one.